The shared settings data class that the preference screens read from has had its fields and accessors renamed: its configuration store, key table, title tables, input-mode list, save routine and title lookup now go by new names. The input mode screen still uses the old names, so it is out of step with that class and no longer builds. It needs to work again with no change in behaviour. It should list the input modes with their titles, fall back to the first mode when the stored one is missing, keep the confirmation before choosing "magic_grid", and save the choice when the screen is left.

Today the input mode screen does its work through the old names in CallaData. In onResume it calls loadConfig and sets the activity title from getSettingsTitle. It clears the category and titles it from configTitles under configKeys[4]. It builds one CheckablePreference per key in inputModes, using the title from inputModeTitles or the key itself. It reads the stored choice with getConfigValue and falls back to the first entry. It then writes the chosen key back into configValues. A click on "magic_grid" opens a confirmation dialog when ImeDataInfo.getImeType() returns 4. Any other click checks the clicked entry and updates configValues. onPause persists everything through saveConfig.

These members have been renamed. Their replacements are settings and settingKeys, getSetting, saveSettings, getApplicationName, getEntryValues with entryValues, and getInputModeList, getInputModeValues, inputModeList and inputModeValues. The RecognitionLanguage, OutputConvert and UiLanguage screens are moving to the same names, so this screen has to follow. For the dialog guard I plan to switch getImeType() for getLanguageIndex() and keep the comparison against 4. I still need to confirm that getLanguageIndex returns the same value the guard meant, so the dialog shows under the same condition as before. loadConfig keeps its name, so that call stays.

I could add the old names back onto CallaData as thin wrappers and leave this screen alone. That would leave two names for every accessor, and the other screens are already moving to the new names. A one-to-one rename in this file keeps every screen on one vocabulary and changes no control flow. The work is mechanical, so the real risk is mapping an old name to the wrong new one. An example is treating getEntryValues and entryValues as the category-title source under settingKeys[4], where configTitles and configKeys[4] used to be.

The edge cases must behave exactly as before. If getEntryValues returns null, or lacks the input-mode key, the category title is left unchanged. If getInputModeValues returns null, the screen logs an error and each entry shows its raw key. An empty input mode list skips the whole block and logs "Not find any input mode information.". A stored key that is missing or unknown falls back to getPreference(0), and that key is written back into settings so the in-memory value and the screen agree. Saving still has to happen before super.onPause. A few comments still mention saveConfig. Renaming them is optional, but I should not leave them claiming a different call.

A test should open the screen with a known input mode list and titles and check the entries and their titles. It should set an unknown stored key and check that the first entry is checked and written under settingKeys[4]. It should click a normal entry, pause the screen, and check that saveSettings persisted the key. With getLanguageIndex at 4, clicking "magic_grid" should show the dialog and leave the current entry checked. With any other index, the click should apply at once. The sibling screens named above get the same rename, and I should check the rest of the project for remaining uses of the old names.